When a JSON NF-e lot carries an `emailcopia` block under `ide` with `enviardanfe` filled in, that flag is lost. The converted XML keeps only `listaemails`. The `enviardanfe` value should reach the XML so the copy recipients receive the DANFE as requested.

Today the converter builds a `TEmailCopia` and sets `listaEmails` from `listaemails`. When `enviardanfe` is not blank, it only calls `emailCopia.isSetEnviarDanfe()`. The existing comment admits that this call only queries state and assigns nothing, so the value never reaches the result. The fix is to create the child element with `addNewEnviarDanfe()` and set its string value to the raw `enviardanfe` content. I pass the text through unchanged rather than converting it to a boolean, because the target type takes a string value. The blank check stays, so an empty or missing `enviardanfe` still produces no element. The `enviarboleto` branch has the same query-only shape and still needs a look.

A test should feed a lot JSON whose `ide.emailcopia` has `listaemails` and `enviardanfe` set to "true". It should then parse the output as `EnviNFeDocument` and check two things: the email list comes through, and `getEnviarDanfe().getStringValue()` equals "true".